The event mapper, which turns a stored event into the domain `Event`, no longer lines up with the rest of the project. It reads fields from the event entity directly under names the entity does not expose. It leans on helper classes with unclear names for regex matching, string splitting, list building and null checks, and it imports `EventType` from the wrong package. The mapper should build against the real entity accessors and the standard library. Every mapping rule must stay the same, because screens that list entertainment and special events depend on it.

Right now `EventMapper` pulls values out of `EventEntity` by direct field access: `fimsId`, `id`, `eventType`, `eventCopy`, `startDate`, `endDate`, `bandLocation`, `timeSlots` and the rest. Around that it uses classes whose names tell me nothing. `g_2` wraps the am/pm regex, and the mapper reaches into its `a` field for a matcher. `o_2.x0` splits the slot string. `n_2.B` sizes the media list. `q_2.k0` copies the slot list. `s_2.a` supplies the empty list. `c_2.j`, `c_2.d` and `c_2.i` do null checks and equality. From how they are called I can tell what each one probably does, but that is all I can say for them. `EventType` also comes from `app.events`, while `Event` and `MoreInfoButton` come from `qo`.

The entity exposes getters, and several of them are named differently from the fields the mapper reads. The mapping therefore has to be spelled out. `id` comes from `getUuid`, the type string from `getPoiType`, the copy from `getMobileCopy`, and the park id from `getFimsParkID`. The icon comes from `getIconPOI`, the dates from `getEventStartDate` and `getEventEndDate`, the band location from `getAssignmentLocation`, and the slot string from `getTimes`. These pairings are the part most likely to go wrong silently, so I will check each one against the entity rather than trusting the names.

For the helpers, I am switching to the standard library rather than keeping thin wrappers. `ampmPattern` becomes a plain `java.util.regex.Pattern`, and matching calls its `matcher` directly. The Kotlin-side pieces map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, plus `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `CollectionsKt.emptyList` and `StringsKt.split`. For the split I call the overload that takes the delimiter array, `ignoreCase` set to false and a limit of 0, so the comma split has no cap. `EventType` moves to the `qo` import, next to `Event`.

The slot parsing calls `DateUtils.parseDate(time, pattern)`, and the Java side needs that to resolve. I am providing it as a top-level Kotlin function in `app.util`, with `@JvmName("DateUtils")` so the existing `app.util.DateUtils` import and static call still work. It parses with a `SimpleDateFormat` in `Locale.US` and returns null when a `ParseException` is thrown. A malformed slot therefore becomes null instead of an exception, and the loop's handling of a null `slotTime` decides whether it gets added. The top-level start and end dates still go through `dateFormat.parse` directly, so their checked failures are still rethrown as before.

The existing rules must survive unchanged:
- A null or unknown type string maps to `EventType.UNKNOWN`.
- The CDN prefix is prepended even when the image path is null.
- A missing icon gives an empty string.
- A null slot string gives an empty list, not null.
- Am/pm detection runs on the lower-cased slot, while the original text is what gets parsed.

Trailing commas and spaces after commas are edge cases worth a look. " 14:30" keeps its leading space after the split, and I am not certain `SimpleDateFormat` tolerates that.

Tests should cover the following:
- "Entertainment" and "SpecialEvents" map to their types, and anything else, including null, maps to `UNKNOWN`.
- A null `mobileImagePath` yields a URL ending in "null".
- A null `iconPOI` yields "".
- "9:00 AM,14:30" produces two times, the first read with the 12-hour pattern.
- A null `times` produces an empty list.
- Each renamed getter feeds the right `Event` field, especially `uuid` to id, `mobileCopy` to copy and `assignmentLocation` to band location.